The floating layout tracks which direction its show/hide animation is heading with a boolean called hideRequested, but that flag is true when the view is being shown. The name says the opposite of what the value means, so readers misread the at-rest and update logic. I want the flag named for what it holds, with no change in behaviour, so the animation code reads correctly.

In animateTo, the argument shown is stored straight into hideRequested, and the doc comment already admits that true means showing. onSpringAtRest then treats !hideRequested as a finished hide: it sets the view GONE and clears shown. onSpringUpdate takes the spring's current value directly when hideRequested is true, and inverts it otherwise so the scale falls from 1 to 0. The logic is consistent. Only the name is inverted, which makes every branch look backwards to a reader.

I could invert the stored value to match the old name and flip every check, but that touches logic for no gain and risks a sign slip. Renaming to showRequested keeps each condition exactly as it is, so behaviour cannot change. The field is private, so the only uses to update are the assignment, the two listener checks and the doc comment. A test, if any, should confirm that showing ends visible with shown set to true, and that hiding ends GONE with shown false. It should also check that a call made mid-animation is still dropped. Similar misleading names elsewhere, such as a repeat flag that really means "repeating", get the same treatment.